Each message row in the chat list decides whether to open the member panel's delete action from read state. Today the row is marked when the filter group is unread or the message has been read, so the delete action shows up on the wrong messages. It should appear only when the user can manage the group or sent the message. The row also has to fit the current chat types and the current member-list and job-row entry points, which no longer match what this list calls. Job rows and their dividers must keep working as they do now.

The lazy item content has two kinds. Kind 0 is a message row and kind 1 is a job row. For a message, it takes the payload from the list item, looks up the sender in threadMap, and sets isSelected when `filter != null && filter.isUnread || message.isRead`. It then builds or reuses a remembered click lambda through ClickLambdas(5, onClick, message) and calls MemberListKt.MemberRow. The flag is wrong. The member panel takes that boolean as its expanded state and takes the lambda as its onDelete. Read state says nothing about who may delete a message, so the delete action appears on the wrong rows.

The condition I want is `filter != null && filter.canManage || message.isMe`. Because && binds tighter than ||, a null filter leaves only the sender check. That matches the intent: managers can act on any message, and everyone else only on their own. The item type now exposes its payload as `info`, and the sender key is `memberId`, so the threadMap lookup uses that. The lookup can still return null when the member has no entry, and the member panel has to tolerate a null member, as it presumably does today.

I'm replacing the ClickLambdas dispatcher with a plain Function0 that calls onClick with the message. It is clearer, and the member entry point, showMemberList, takes that function type. I keep the remember logic as it is: the lambda is rebuilt when the inputs are invalid or the slot still holds the empty sentinel, then stored with l0. The composer has to be passed as runtime.Composer. The job row moves to JobScreens.JobListItem, and its click goes in as a ComposeFunction1 that forwards to the remembered LambdaDispatch. The flags 29110 and 32 stay the same, and so does the divider logic that follows.

I also need to update the imports, taking ChatGroup and Member from zd, aliasing the list state and item types, and dropping ClickLambdas. Other call sites of the renamed member and job composables probably need the same treatment, and that still needs a look. Tests should check four cases. A manager sees the delete affordance on another member's message. A non-manager sees it only on their own messages. A null filter falls back to the sender check. An unknown memberId still renders. A job-row click should still reach the dispatcher.